The activity base classes and the app component expose a tangle of inconsistent names for the same operations. Examples are generic inject overloads, several different "set content" helpers and mismatched binding accessors. Activities like the arrival-filters screen should use one uniform, readable API so the code is easier to follow and maintain.

In this activity, `injectDependencies` calls the overloaded `inject(this)` on the app component. `onCreate` calls `setContentContainer(getContentContainer())`. Sibling activities use `setContentLayout(getContentRoot())`, `setupContentView(getRootView())` or `applyInsets(getInsetsView())` for what is essentially the same step. The problem is naming drift across the base classes, not behaviour. Different subclasses picked different spellings, and the component relies on one overloaded `inject` whose target is hard to trace. I want a per-activity method name, `injectFiltersArrivalActivity`, and a single `setContentView(getRootView())` call everywhere. I use the platform's `setContentView` rather than keeping a custom wrapper name.

This only works if the base classes and the component interface are renamed together. The component needs a per-activity method for each activity, and `getRootView` must return the view that the old container accessor returned. Otherwise the toolbar and recycler lookups on `SearchListBinding` would break. Every other activity has to move at the same time, as the Kotlin and Java siblings show. A test should check that the screen still inflates, shows its toolbar with the up button, and has its dependencies injected.